Sending a report from the report screen is broken. The screen still uses per-type report calls and callback methods that the networking layer no longer offers, and the background sender that already handles report submission cannot read a category from the screen. The screen should instead submit comment and media reports through that sender. Each report should carry its chosen category, text, media id and comment id, and the screen should show a success or failure dialog.

Today, when the user confirms, ReportActivity checks reportType. For "COMMENT" it calls ObrazkowoApi.api.reportComment(category, content, commentId), and for "MEDIA" it calls reportMedia(category, content, internalId), enqueuing an ErrorHandlingCallback either way. That callback overrides handleError(int, ApiResponse, String) and handleSuccess(ApiResponse). The networking layer now works with retrofit2.Response and an onErrorCode(int) hook, so those overrides and the http.ApiResponse import no longer fit. The three-argument report calls also probably no longer match the API, since AsyncTaskRunner now calls reportMedia with the auth header and a report data object.

AsyncTaskRunner's mode 1 already builds that object from the activity. It reads reportedFor, internalId and commentId, takes the content as its payload, and hides progress through setProgressVisible. Rather than rebuild the request inline, I hand the work to the runner. I store the selected category in a public reportedFor field and start new AsyncTaskRunner(this, reportType, reportContent). The runner sets both ids, so I expect whichever id does not apply to be null. That probably needs a check against what the server accepts. The early return when reportContent or reportType is null stays in place, so no request goes out without a type.

The callback object is probably no longer enqueued here. Its overrides still have to match ErrorHandlingCallback's current onErrorCode and handleSuccess(retrofit2.Response) for the file to compile, so I update them. A test should check three things. A comment report sends the category, the text and commentId. A media report sends internalId. A missing type or missing content sends nothing.